After the lock screen activity is recreated, for example on rotation or after the process is restored, it talks to the wrong page fragments. The pages on screen are not the ones the activity updates, so later changes never reach the visible pages. The activity should always reach the fragments that are actually displayed.

SectionsPagerAdapter keeps mLockFirstFragment and mLockSecondFragment, and getItem creates and stores them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation the manager has already rebuilt the old page fragments and reattaches them. The adapter's fields then point at new instances that never reach the screen, and whatever the activity sends through them goes nowhere. The class comment admits this.

Resetting the fields in onCreate would not help. Searching the FragmentManager by tag would depend on the adapter's private tag format. Overriding instantiateItem is simpler: the super call returns whichever fragment is really attached, new or restored, and I store that. Position 0 is the first fragment and any other position the second, which assumes exactly two pages; getCount probably needs a check. The rebuilt fragments keep fields that were set from outside only if they save them. TrackRSecondFragment, for example, saves mDeviceAddress in onSaveInstanceState and restores it in onCreate. A test should rotate the device and confirm that updates reach the visible pages.